The theme list adapter loads preview images through an unclear helper, `b.a.a.c_2`, with single-letter method calls that nobody can read or maintain. The theme previews should load through the standard Glide image-loading API, so the code is readable and can rely on a supported library.

Right now `onBindViewHolder` in `ThemeAdapter` calls `c_2.b(context).a(themeIds[position]).a(holder.themeImage)`. The shape suggests it is an image-loading chain: a context-scoped request manager, then a load of the drawable resource id, then a target `ImageView`. The names say nothing, though, and the class sits in a package, `b.a.a`, whose purpose is unclear. I want to replace it with Glide's `with(context).load(...).into(...)`. That keeps the same three-step flow but is readable and documented. The click listener setup after it stays the same.

Other files also need work. Glide has to be a declared dependency in the build. Any other callers of `c_2` probably need the same swap before the helper can be deleted, and I still need to check for them. A test should confirm that each bound holder shows the preview for its `themeIds` entry and that a click still reports the right position.